The capture and listing screens now take the project's own callback interfaces rather than Kotlin's function types. CallbackHandler still presents itself only as a Kotlin one-argument function, so it can't be handed to those screens, and its item-row branch passes the wrong callback type.

CallbackHandler currently implements Function1. Its invoke switches on a case value, and the meaning of image, javaClass and items depends on that case. In case 2 it builds a row with one item per path. It passes javaClass to ItemRowContent as a Function0. The receiving code now works with d6.c_2 for one-argument callbacks and d6.a_2 for no-argument ones. ReplayTask already casts its callbacks that way, and ScreenAction is gaining d6.a_2. So I make CallbackHandler implement d6.c_2, add its b method as a plain delegate to invoke, and cast javaClass to d6.a_2.

ScreenAction keeps Function0 next to the new interface. Here I drop Function1 instead, so I still need to check two things. First, that no caller still casts a CallbackHandler to Function1. Second, whether the @Override on invoke still compiles once the class no longer implements Function1.

Whatever fills javaClass for case 2 must now implement d6.a_2, which ScreenAction will. Any class placed there that does not implement d6.a_2 would fail the cast at runtime. A test should check that b(x) returns exactly what invoke(x) returns. It should also check that the case-2 row builds paths.size() items when javaClass is a ScreenAction.